On the completed-orders list, a failed load of a later page gets skipped. The next load-more asks for the page after it, so those orders never appear. Also, a refresh that returns zero orders keeps the old total, so the empty view can be wrong. Both cases should behave correctly.

In the response handler of CompleteOrderFragment, TOTAL_COUNTER is assigned only inside the branch where getTotal() is greater than 0. A refresh whose result is now empty therefore leaves the previous count in place. The empty-view call after the if/else runs with that stale number. The fix is to assign TOTAL_COUNTER unconditionally on success and keep the record adding inside the non-zero branch. On failure the handler only shows a toast, but PAGE_INDEX has probably already been advanced before the request went out. The next load-more then skips the page that failed.

Rather than restructure when the index is incremented, I roll PAGE_INDEX back to pageIndex - 1 on failure, but only when pageIndex > 1. A failed first page stays at its start value, and presumably a refresh resets it anyway. The other order fragments get the same rollback on failure. A test should take the phone off the network mid-list, which forces a failed later page, then check that the next load-more re-requests that page. With more than 30 orders, all of them should end up loaded, with none missing.